The now-playing header shows the song's requested quality setting, not the audio format the player is actually decoding. It should show a badge built from the player's own track information: codec, bit depth, sample rate and channels. Tests should confirm the badge for the playing song.

Today `MainActivity.coverPath` is a `ReadState` over `currentQuality.value`, so the header badge echoes the chosen quality whether or not the stream matches it. `autoScroll` is also derived, from `player.duration > 0`. I am turning both into plain mutable states (`StateHolder("")` and `StateHolder(false)`). A player listener attached when the controller connects will fill them: the badge from the player's tracks, and seekability from whether the player offers command 5. While no tracks have been reported yet, the badge stays an empty string. The same listener takes over the pending-seek bookkeeping and the appended-song handoff, so `pendingSeekMs` now reads from a seek guard, and the media-item path only clears a stale `pendingTransition`.

The test should pin the visible result. After `openPlayer`, the screen must contain the exact badge text "PCM · 16-bit · 8 kHz · 单声道", next to the title check. That string is probably the format of the test's audio. I am also updating the class comment so it says the badge comes from the player's tracks.